The search-field binding base class uses generic field names (icon, input, hint, title) that don't match the view ids in its layout (back button, code entry, register link and text). Callers reading the layout can't map fields to views. Rename them to match the layout so the binding reads like the XML.

Right now SearchBaseBinding stores four views as icon, input, hint and title. The constructor takes them in the order icon, input, underline, hint, title. The underline view is only passed through and never stored as a field. The names are generic and don't say what the views are: a back ImageView, an EditTextWithFont for a code, a TextViewWithFont register link and a bold registerText label. The sibling base classes (LoginBaseBinding, LoginBaseBinding2, LoginFormBaseBinding) are being renamed to their layout ids in the same way, so this one should follow: back, code, register, registerText. I'll keep the underline parameter and its position unchanged, and I'll update the doc comment that spells out the argument order.

The types and the positional order stay exactly the same, so subclasses that call super still compile. Any code that reads .icon, .input, .hint or .title on this binding does not, and it probably needs updating in the activities or fragments that use it. Those callers still need a look. A test should check that each constructor argument ends up in the field with the matching name, especially because the field order differs from the parameter order.